The pie progress drawable misbehaves when it shares a canvas. After it draws, whatever comes next on the canvas appears rotated. Its reported opacity is also wrong, because it is taken from the paint's alpha value. The drawable should leave the canvas state as it found it and report a correct opacity, so surrounding views render properly.

Right now `draw` calls `canvas.rotate(-90, ...)` around the bounds' center so the arc starts at twelve o'clock, but it never undoes that rotation. The canvas usually belongs to the host view, so any later drawing on it, such as other layers, foreground or siblings in a compound drawable, inherits the -90° turn. I'll save the canvas before rotating and restore it with `restoreToCount` after `drawArc`. That is safer than rotating by +90 afterwards, because it also reverts any other state change and can't drift.

`getOpacity` returns `paint.getAlpha()`, which is a 0–255 value, not a `PixelFormat` constant. Callers may then misjudge whether the drawable is opaque. A pie only covers part of its bounds and usually has partial alpha, so `PixelFormat.TRANSLUCENT` is the honest answer. A test should check that the canvas matrix and save count are unchanged after `draw`, and that `getOpacity` returns `TRANSLUCENT` at any alpha.